The generated-style activity subclasses, HomeTabsActivity_ among them, are full of redundant casts. View lookups are cast to their concrete widget types. `getInt` and `getBoolean` results are cast to the primitives they already return. Intent builder methods cast `super.extra(...)` back to their own builder type, and `internalFindViewById` has an unchecked cast to `T` along with a suppression annotation. These casts make the lint and compiler warnings noisy, and they keep imports alive only for the casts, such as SmartTabLayout and ViewPager. The goal is the same behaviour with cast-free, warning-clean code and no unused imports, done consistently across the activities.

Right now HomeTabsActivity_ reads its extras in `injectExtras_` with explicit casts. `(int)` wraps `getInt(CURRENT_TAB_INDEX_EXTRA)` and `(boolean)` wraps both `getBoolean` calls. Those are no-ops because the methods already return those primitives. In `onViewChanged`, the results of `hasViews.internalFindViewById(...)` are cast to `SmartTabLayout` and `ViewPager` before being assigned to `baseTabView` and `baseViewPagerTab`. `internalFindViewById` casts `findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. Every IntentBuilder_ setter casts the result of `super.extra(...)` to `HomeTabsActivity_.IntentBuilder_`.

These casts are all redundant under the current signatures. `findViewById` in the AndroidX activity hierarchy is generic (`<T extends View> T`), so returning it from a method that itself returns `T` needs no cast and no suppression. `internalFindViewById` on `HasViews` is generic in the same way. Assigning its result to a typed field lets Java infer `T` from the assignment target. The builder's `extra` methods return the builder's own type through the ActivityIntentBuilder generic self-type, so the downcast adds nothing. Once the view casts go, the `SmartTabLayout` and `ViewPager` imports are unused and should go too.

I'll drop the casts rather than keep them for readability. They don't add safety. A generic `findViewById` result assigned to a mismatched field type still fails at runtime with the same ClassCastException, because the compiler inserts a checkcast at the assignment. So behaviour on a bad layout id is unchanged. A missing id still yields null, and the other activities' comments about null fields still hold. Keeping the casts would only keep the warnings and the imports.

Edge cases are few. The `containsKey` guards stay as they are, so absent extras still leave the defaults alone. Those guards check literal keys like "currentTabIndex" while the reads use constants like `CURRENT_TAB_INDEX_EXTRA`. That mismatch is not something this cleanup should touch, but the constants probably need a look to confirm they hold the same strings. The serializable casts for `Request` and `SuperRequestsLinkStep` must stay, because `getSerializable` returns `Serializable` and those casts are needed. Inference has to work at every call site: the assignments to typed fields infer fine, and the builder return types match the declared method return types.

The same cleanup applies to the sibling activities. IssuesTalkingPointsActivity_, NotificationsListingActivity_, SplashScreenActivity_ and IssuePreviewActivity_ have the same view-lookup casts, and some also have an `(OnViewChangedListener) this` or `(HasViews) this` cast. I'll also remove their now-unused imports (RelativeLayout, TextView, ImageView, CardView, the custom view classes and so on) wherever no other code in that file still uses them. IssuePreviewActivity_, for example, still uses RelativeLayout elsewhere, so that import stays. Its comment about unchecked casts describes the pattern it still has: a mismatched id fails with ClassCastException on assignment, even though the explicit cast syntax is gone.

There is little logic to test, so the checks are a compile with no new warnings, plus a smoke test per activity. Launching HomeTabsActivity_ through its IntentBuilder_ with currentTabIndex, fromNotification and fromCamera set should show those values in the fields. Both tab views should be non-null when `init()` runs. Each builder setter should still return the builder, so chained calls compile and carry every extra into the started intent.